The feedback screen's photo test checks how many pictures have been added, but nothing covers what happens when a user taps one of the attached thumbnails. That tap should open a full-screen viewer on that exact picture. The viewer should be titled for feedback images and show a page counter that follows swipes. Tapping the picture should close the viewer. This flow needs test coverage so it doesn't quietly break.

The existing test in MediaPhotoTest attaches two pictures to the feedback screen and checks that the counter reads "最多添加5张图片2/5". It then moves on to the three-remaining-slots case. I want to add a check in between. It taps the iv_img inside the second child of fl_logo_img and takes the next started activity from the shadow. It builds ImagePagerActivity from that intent and asserts what the user would see. The title is "反馈图片". tv_page_index reads "2/2", which shows that the tapped index and the list size were passed along.

Then I call setCurrentItem(0) on vp_images and expect "1/2", so the counter is tied to page changes and not only set once at start. Clicking the first pager child should make the activity finish. The first child being page 0 is probably true given the adapter's offscreen behaviour, but I should confirm it. I'm using fully qualified names inline to avoid touching the imports. The rest of the test, the limit toast after a fourth photo, stays unchanged after this block.